On the recommend page, the party creator's avatar shows up far too large. This happens both when the party detail includes the user and when the creator is loaded separately. It should appear at the intended "big avatar" size from the dimension resources, on every screen density, so it matches the rest of the layout.

In HPRecommendPage, the mCreator avatar gets its RelativeLayout.LayoutParams in two places. One is the party-detail callback, when partyDetail.getUser() is non-null. The other is the UserDetail callback. Both read getResources().getDimensionPixelSize(R.dimen.avatar_size_big) and pass the result through DisplayUtil.dip2px. getDimensionPixelSize already returns pixels scaled for the device density, so dip2px scales it a second time. Going by its name, dip2px probably multiplies by the density factor. On a high-density screen the avatar then ends up roughly density-squared times the dp value rather than density times it, which is why it looks oversized.

The fix is to drop the dip2px wrapper and use the pixel size directly for both width and height, in both callbacks. I considered keeping dip2px and feeding it the raw dp value instead, but that would mean hardcoding a number or reading the dimension unscaled. That duplicates what the resource system already does, and the dimen would stop being the single source of truth. Both call sites have to change together, or the avatar size will depend on which load path runs. No other code needs to change. It may be worth checking whether DisplayUtil is still used elsewhere in this class before removing its import. A test, or a manual check on a high-density device, should confirm that the avatar's layout width and height equal getDimensionPixelSize(R.dimen.avatar_size_big) on both paths.